When two attributes have equal values but different concrete classes, the compare code in AlertCompare walks the superclass chain to decide whether this is an unexpected case. It never detects that case, because the check compares each superclass name against a literal string instead of the root class's real name. In the same search, the one-sided branch that inspects only the left object builds a compare instance but then uses a different, stale or null one. As a result, mixed-type comparisons either slip through without the warning or fail outright. Both sides should be handled correctly, consistently with the other compare classes.

In AlertCompare, several blocks handle the case where the left and right values are the same but their actual classes differ. Each block collects the superclasses into supers and loops over them, logging each name at trace level. It stops with the "UNEXPECTED COMPARE CASE" warning and sets keepSearching to false when it reaches the root class. Today that test is supers[i].getName().equals("rootClass.getName()"). The argument is a quoted literal, so no class name ever matches it, and the warning and early stop never happen. The loop simply continues past the root, which is probably not what anyone intended.

The fix for that check is to compare against rootCls.getName(). rootCls is the variable already used a few lines further down in rootCls.isAssignableFrom(sClass), so it is in scope and names the intended boundary. I considered comparing the Class objects directly. However, the surrounding code works with names everywhere, through getName() and getCompareClassNameGivenClass. A name comparison keeps the edit small and matches what the same fix does in the other compare classes that share this pattern, such as OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare.

The second defect sits in the branch that only has a left-side object to evaluate, where diff comes from compareLeft.hasNotNullAttr. The code instantiates the compare class via Class.forName(rightCompareClassName).newInstance() but assigns the result to compareRight. It then calls compareLeft.setOriginalObject((ModelObject) left) on whatever compareLeft held before. That is either null, which leads to a NullPointerException, or an instance for a different class that reports attributes incorrectly. The assignment needs to target compareLeft so that the freshly created, class-appropriate comparer receives the left object. The variable name rightCompareClassName is reused there and is a little misleading. Renaming it would spread the change for no behavioural gain, so I leave it.

The same copy-pasted pattern appears in several places in this file: two pairs in one region and two more pairs further down. Each pair has the literal-string check in both the left and right loops, plus the wrong assignment in one loop. I need to fix every occurrence. A missed copy would leave the behaviour inconsistent depending on which code path runs. I should also search the rest of the project for the same literal, since other compare classes clearly share the template.

Edge cases: if the root class appears in supers before any assignable superclass, the loop now warns and stops instead of looking for a compare class. That is the documented intent of the warning. Whether the warning path also sets diff appropriately depends on code after keepSearching = false, which still needs a look. It also matters whether Class.forName can fail for a superclass that lacks a generated compare class. That failure path exists already and is unchanged.

A test should build left and right Alert-related model objects that share a value but have different concrete subclasses, with a common root. It should assert that the warning path is taken, meaning the search stops at the root. It should also assert that, when only the left side has content, hasNotNullAttr runs on a compare object initialised with the left value without throwing, and that the resulting diff reflects the left object's non-null attributes.